The password-reset callbacks, and the other small single-value callbacks across passport, shop and usercenter, implement an unclear callback interface `ei.c_2` with a method `a`. They should implement RxJava's standard one-argument action instead, so they plug straight into subscriptions and read clearly.

PasswordResultConsumer holds a PasswordResetFragment and forwards whatever value arrives in `a(Object)` to `fragment.onPasswordResetSuccess(result)`. Its factory `create` is typed to return `ei.c_2`. That interface name says nothing about its role. The single-argument `void` shape matches `rx.functions.Action1`, so I'm moving the class onto that type. Its one method then becomes `call(Object)`. The forwarding body stays exactly as it is.

This isn't a one-off. PasswordCodeConsumer, PasswordCountdownConsumer, NextButtonConsumer, SubmitButtonConsumer and the shop and usercenter callbacks all share the same pattern. I'm converting them together so nothing is left half-typed. Call sites that hold these as `ei.c_2`, or invoke `a(...)` on them, probably need to switch to `Action1` and `call(...)`, and I still need to check them. If they already pass the objects into `subscribe` as actions, nothing else changes there. A test should confirm that `create(fragment).call(x)` reaches `onPasswordResetSuccess` with the same `x`, including null.